The assortment table model doesn't offer the row operations that the decorators, such as TableMap, now expect from it through a common row interface: inserting a row, removing a range of rows, and starting a bulk row change. Code written against that interface should work the same whether it holds the model or a decorator around it.

Today the model has insertRow, which fires fireTableRowsInserted only when eventsEnabled is set, plus removeRows and removeTemplateRows. It lacks setRow, moveRow and setDirty, which TableMap forwards to it (TableMap's own moveRow calls model.moveRow). The new interface describes setRow as inserting a row and moveRow as removing rows from begin to end inclusive. It calls them "the same as" insertRow and removeRows. So I add setRow, moveRow and setDirty as thin final methods that delegate to insertRow, removeRows and removeTemplateRows, rather than copying their logic. That keeps both names of each operation from drifting apart. Whether the class header should name the new interface, and whether removeTemplateRows really keeps events off until padRowsAndRefresh as the doc comment says, still need a look.

Separately, addColumn calls TableRow's unclear method d on the template row and on each existing row. I'm renaming it to appendCell, so TableRow and any other callers have to change with it. A test should pin down several things. setRow inserts at the index and fires the insert event only when events are enabled. moveRow removes exactly the inclusive range. setDirty(true) also drops the template rows. addColumn still appends a cell to the template row and to every existing row.